The service brand presenter, like several sibling presenters, is written against opaque names from the arms MVP framework: a base class called com.jess.arms.c.b, an app manager typed as com.jess.arms.b.c, fields c_3 and d_3, and view calls like a(...) and c(). Nobody can tell what these do without digging, and the code has to compile against the framework's readable API. The wanted result is a presenter that behaves the same but uses the framework's proper base presenter, app manager type, model/view fields and lifecycle and view method names, so it is readable and maintainable.

Right now ServiceBrandPresenter extends com.jess.arms.c.b and takes a com.jess.arms.b.c in its constructor. It reaches the model through c_3 and the view through d_3. When a brand is tapped it posts a ServiceBrandEvent on the "service_brand" tag and calls d_3.c(). requestBrands calls c_3.getServiceBrands with a loading transformer, fills the list on success and otherwise calls d_3.a(baseJson.msg). Its teardown override is b(), which clears errorHandler. From how they are used, I read these as the framework's BasePresenter, AppManager, mModel, mRootView, killMyself, showMessage and onDestroy. The job is to write those names in place of the unclear ones.

I am doing this as a straight rename, with no restructuring. The sibling presenters (ServiceAppliancePresenter, ServiceThingsPresenter, MaintainerListPresenter) get the same mapping at the same time, so the project moves to one consistent vocabulary. One thing to watch is the teardown method. Renaming the override from b() to onDestroy() only keeps working if the base class's destroy hook really is onDestroy. If it is not, the @Override annotation will catch the mismatch at compile time. Another is the constructor signature. It has to keep the same parameter order, so whatever code builds this presenter probably still compiles once its own AppManager import matches. That still needs a look.

The behaviour must stay the same. Clicking an item posts the event and then closes the view. A failed brand request shows the server message. onDestroy nulls the error handler after calling super. A test should check exactly these three things. It should also check that withLoading still gets the root view, so the loading indicator still shows during the request.